When the points history list is scrolled quickly, or the load is triggered again before the current page arrives, the screen starts several requests for the same page at once. The result can be duplicated entries in the activity list and a page counter that ends up wrong. Only one activity load should run at a time, and repeat triggers during a load should do nothing.

Right now `getActivityList` only checks `_additionalDataAvailable` before it sets the loading state and launches a fresh coroutine in `viewModelScope` to collect `loyaltyRepository.getActivities(pageRequested.value)`. Nothing tracks whether an earlier launch is still collecting. Pagination probably calls this again each time the end of the list comes into view, so a second call can read the same `pageRequested` value before the first response updates it. Both responses then go into `pointActivityList`. I'll hold the launched coroutine in a nullable `Job` field and skip the call when that job is still active. This is simpler than cancelling and restarting, which would throw away a request that is nearly done. When the field is null, or the job has completed or failed, `isActive != true` lets the next call go ahead, so a failed load can still be retried.

A guarded call also skips `updateState`, so the state already showing stays as it is. It still needs a look whether a refresh path resets pages while a job is running and would want to cancel it. A test should call `getActivityList` twice while the repository flow is still pending, check that `getActivities` is called only once, and then check that a later call after completion fetches again.